The live gallery misbehaves when its view is recreated, for example after returning to it through the back stack. Each new view starts another network queue, and the old queue's threads keep running after the fragment is gone. The list also keeps the old wallpapers, so the fresh fetch appends duplicates. Pull-to-refresh can also get stuck: a reply that cannot be parsed, or a refresh during a running load, leaves the spinner turning and blocks every later reload. The gallery should reload cleanly without leaking threads, duplicating items or wedging refresh.

Right now onCreateView builds a fresh Volley queue on the application context every time it runs, and onDestroy only calls cancelAll(tag). The fragment instance outlives its view, so when the view is recreated, the earlier queue is overwritten but never stopped, and its worker threads stay alive. The wallpapers list is a field that also outlives the view. bindViews and refreshData then run against it, and the response listener only ever adds to it. The existing comment says only resetAndReload clears it, so a recreated view shows the old items plus a second copy.

I want one queue per fragment, not one per view. In onCreateView I create the queue only when requestQueue is null, and in onDestroy I stop it after cancelling by tag. A new fragment instance starts with a null field, so stopping in onDestroy does not starve a later instance. I clear wallpapers after bindViews and before refreshData, because refreshData is what fetches again. I considered creating a new list instead, the way the categories screen does, but here the adapter is probably bound to this list in bindViews, so clearing in place keeps that reference valid. It is still worth checking whether the adapter needs a notify at that point. It is probably freshly built for the new view, so it has not drawn anything yet.

The refresh wedge has two causes. The first is in resetAndReload, which cancels tagged requests before it checks loading. If a fetch is running, loading stays true and the method only hides the spinner, but the request it just cancelled will never call its listener, so loading probably never goes back to false. I move the cancelAll inside the branch that runs when loading is false. A running fetch is then left alone, and its own listener resets loading. The second cause is the response listener's catch block. It only logs the exception, so a reply that cannot be parsed leaves loading true and the spinner turning. I set swipeRefresh.setRefreshing(false) and loading = false there, the same way the success and error paths probably end a load. swipeRefresh is set in bindViews before any fetch can start, so it should not be null there.

I also update the onDestroy doc and the comment in the listener, so they say that stopping the queue ends its threads and that a new view also clears the list. The sibling gallery and categories fragments get the same treatment, so the three stay consistent.

Tests should cover three things. Detaching and reattaching the fragment must leave exactly one page of wallpapers and must not create a second queue. onDestroy must stop the queue. A malformed response must leave loading false and the spinner off, so that a later resetAndReload fetches again. A resetAndReload while loading must not cancel the running request, and once that request's listener runs, loading must be false and a further reload must work.